The vehicle licence authentication fragment builds its date picker from scattered local picker classes, such as a `TimePickerBuilder` with a `cancelText` field. These don't match the published Android-PickerView library that the rest of the app is moving to. The fragment should use the library's configuration, listener and view types so the project builds against a single consistent picker API.

In `initData`, `XingshiAuthFragment` creates a `TimePickerBuilder(2)` from the `pickerbuilder` package. It sets `context`, sets `cancelText` to "取消", and attaches an `OnTimeSelectListener` from `pickerlistener`. The view type comes from `pickerview.TimePickerView`. Other screens in the app import the same concepts from different packages and names: `TimePickerConfig`, `TimePickerPopup`, `TimeSelectCallback`, `OnTimePickedListener`. The picker dependency is therefore inconsistent across the app, and they are all being pointed at `com.bigkoo.pickerview`.

The library has its own fluent `TimePickerBuilder`, which `UiUtilsKt` uses. Here, though, the code assigns fields directly, so the matching target is `PickerOptions`, whose constructor also takes a type argument and whose cancel label field is `textContentCancel`. That keeps the edit small. The listener name and the `onTimeSelect(Date, View)` signature already match the library, so its body can stay as it is. I still need to check how the picker view is built later in the method against `TimePickerView`'s constructor. The picker should still open with the "取消" cancel label and write the picked date where it did before.